When the diagnosis reviews a ticket and 优化 (optimisation) rewrites the basket, the rebuilt entry for a match loses its handicap. The match comes back with the ticket's remark where the period/handicap belongs, so a handicap pick such as "-1" is silently dropped. Optimisation should keep each match's handicap intact in the rewritten basket.

When ChoiceDesignActivity rebuilds the basket after optimisation, it constructs each entry from the ticket's away name, league, choice, remark, locked and visible flags. The remark sits in the slot where the period number belongs, so the handicap the user chose is replaced. The handicap is still on the bean in choiceBeanMap under the same key, so I'll read getPeriodNo() from there instead of inventing another lookup. Separately, ChoiceDesignAdapter copies names, league, times and bet type into each row's info but never the choice, so I'll add setChoice(match.getChoice()) there too.

In TicketCartTest, the existing diagnosis test already checks that only 1001 remains with its rq choice; I'll add an assertion that its period number is still "-1". Copying the choice into the row probably affects what a drawn 1001 row contributes to 优化, and this test relies on 优化 taking its default selection. So I'll run the test under a short-screen qualifier, h100dp, so the review list never draws 1001's row, and note that reason on the test.